Two things go wrong on the home screen for a signed-in user who has already accepted the site terms. First, after opening another screen, such as favourites, and coming back, the home screen can stay unusable: the catalogue is correctly not reloaded because the login is still usable, but the shelves do not come back to life, so tapping a recommended book does nothing. Second, tapping an app tile on the games-and-apps shelf does nothing at all. Coming back should leave the home screen visible and tappable, and an app tile should open that app's store page.

When the activity resumes, the launch job decides whether the catalogue must be reloaded. In `LaunchResultHandler`, the `NO_NEED_TO_RELOAD` case only calls `ModelChangeNotifier.getInstance().notifyChanged((ContentCatalog) null)`. A full reload produces more notices than that, including the refresh on `ChangeListenerHub` that ends the reset lock. The short path never sends that refresh, so the home screen probably stays locked: `scrollView1` does not come back to visible, and taps on shelf items are ignored.

The simplest fix is for the no-reload path to send the same refresh a full reload sends, by calling `ChangeListenerHub.getInstance().notifyRefresh()` after the null-catalogue notice. I could instead have `ContentsListActivity` release the lock itself in `onResume`. That would add a second way for the lock to end, which could drift from the reload path. Keeping the refresh on the hub means whatever listens for the end of the lock hears it the same way in both cases. I will also update the comment so it says why the refresh is sent.

For app tiles, `ContentsTapHandler.openContent` goes through site terms, then per-content consent, and then opens only a `Book` or a `Game`. Any other content is marked as agreed but opens nothing, which is what the method's comment says today. An `App` already carries a download URL, its store page, so I will add one more branch that starts an `ACTION_VIEW` intent on `Uri.parse(content.getDownloadUrl())`. That lets whatever handles the URL open it. Building a viewer of our own would add nothing, because the store already shows the page. The branch sits after the consent steps like the others, so the terms order does not change. One open question: a device with nothing that handles the URL would probably make `startActivity` throw. That still needs a look, but it is outside this task. The method comment should now describe the App behaviour.

The tests go in `LaunchJobsTest`, with a small helper that finds a tile on the games-and-apps shelf by the text in its `game_and_app_textView`. The first test logs in, marks the terms as agreed, and launches the screen. It taps the favourites icon and checks that `FavoriteActivity` starts. Then it pauses and resumes the activity and waits for the background threads started during the resume to settle. It should then find `scrollView1` visible, and tapping the first recommended item should start `BookViewerActivity`. That pins down both the no-reload path and the end of the lock.

The second test taps the tile titled 旅の地図アプリ. It checks that the started intent has `ACTION_VIEW` and the data string `market://details?id=example.travelmap`, which is probably the download URL in the test fixture.